The PlaylistService methods have names that do not match what they do. The function that wipes every stored lyrics row is called removeOrphans. The one that deletes an external library row is removeCached. Adding to the On-The-Go list is exists, removing from it is deleteTrack, and emptying it is reset. The bridge and plugin methods on top of them are just as misleading. This makes the code hard to read and easy to misuse. Each method should carry the name of the plugin operation it performs, so callers and tests say what they mean.

Right now the service methods carry generic names that hide their effect. removeOrphans counts user-edited lyrics and deletes the whole lyrics table. removeCached deletes an external library row and returns false when there is none. exists resolves user keys and appends to the "otg" list, creating the list if it is missing. deleteTrack removes a track from that list through tracks.removeFromPlaylist. reset calls tracks.clearOtgPlaylist. The doc comments already name the plugin operations: clearAllLyrics, addToOnTheGo, removeFromOnTheGo and clearOnTheGo. exists is the worst case, because it reads like a query but mutates inside a mutationHub write. A caller could easily invoke it just to check whether a track exists and change the list by accident.

I'll rename each method after the plugin operation it performs: clearAllLyrics, removeExternalLibrary, addToOnTheGo, removeFromOnTheGo and clearOnTheGo. The bodies stay untouched. I'd rather rename than add well-named wrappers around the old methods, because wrappers would leave the misleading names callable. Nothing here needs to stay the same for outside callers, and the bridge is the only known caller. The bridge methods that call these have the same problem (clearArtworkCache, checkTrack, removeCachedItem, deleteTrack, resetLibrary), so I rename them to match. The migration helpers getBackup, migrateLibrary and getOpenStatus get the same treatment, and the plugin's call sites follow. Any remaining callers elsewhere in the project probably need a search too.

Behaviour must not change. The bridge test should still show three things. addToOnTheGo returns true for known ids and false for an unknown one. removeFromOnTheGo leaves only "t:b" in otg, and clearOnTheGo empties it. clearAllLyrics reports the number of deleted rows, and removeExternalLibrary drops the external_library row.